The runnable that hands a future to ConstraintTrackingWorker stores and accepts an opaquely named future type, d.e.c.a.a.a_2. That makes it hard to read and to call from tests. It should accept Guava's ListenableFuture directly, so callers and tests can pass a standard future.

Right now a_2 holds a ConstraintTrackingWorker and a future typed as d.e.c.a.a.a_2, and both are set in the constructor. In run it either calls b() on the worker when h is set, or passes the future on to i_3, all under the worker's lock. The future type has an unclear name, and the test has to build a Proxy against it. The future is really just handed through, so I type the field and the constructor parameter as com.google.common.util.concurrent.ListenableFuture. I keep the raw form because nothing here needs the result type.

Run's body and its lock handling stay as they are. Whether the worker's i_3 accepts a ListenableFuture still needs a look, and so do any other places that build an a_2. WorkerRunTest should switch its Proxy to ListenableFuture. It should keep checking that with h true the worker retries, and that otherwise the worker receives the same future instance, using assertSame.